On the video search screen, the video results list behaves badly. A pull-to-refresh or a scroll to load more leaves the spinner running with no end. Liking a video whose row has scrolled off screen can also crash the app. The user search tab has the same stuck-spinner problem. Refresh and load-more should always settle, and liking should never crash whether or not the row is visible.

In VideoSearchVideoFragment, once a like succeeds, the observer flips data[position].ilike and changes the likes count. It then fetches the ivNice and tvNiceNumber views through mVideoSearchVideoAdapter.getViewByPosition and hard-casts them to ImageView and TextView. getViewByPosition probably returns null when the row has been recycled or is off screen, and the hard cast then throws. The right fix is a nullable cast with a safe call. The ilike flag is updated before the ivNice lookup and the likes count before the tvNiceNumber lookup, so a missing view only means there is nothing on screen to redraw. A later bind should probably read the changed ilike and likes, but I still need to check the adapter to be sure. I prefer this to notifying the whole list, because only this one row changes.

The stuck spinners come from the setOnRefreshListener and setOnLoadMoreListener callbacks. They reset or increment page and call requestVideoList or requestUserList, and nothing in them ends the refresh state. I mean to call finishRefresh or finishLoadMore on the layout passed into each callback, in both fragments. This stops the spinner right after the request goes out and not when the data arrives. That is a trade-off I accept over threading the layout through the result observers. In VideoSearchUserFragment I also plan to observe fansResult with viewLifecycleOwner in place of the fragment, so the observer follows the view's lifecycle and is not tied to the fragment. Tests should check that a like on an off-screen row does not crash and still updates the data, and that both gestures stop spinning.